The question-detail screen still imports toast and app helpers from old scattered packages, such as tools.ToastUtil and util.AppUtil, and calls the old showToast name. It needs to use the consolidated shared helpers like the other screens, so the project builds against one common library.

Today QADetailActivity imports ToastUtil from tools and AppUtil from util. When loading more comments and there are no more pages, it finishes the load-more and calls ToastUtil.showToast with the str_no_more_data string. Other screens are moving to the shared toast.ToastUtil and app.common2.AppUtil, and the toast method in the new package is show, not showToast. If this file is left alone it will probably stop compiling once the old packages go away, so I move it onto the same helpers.

I am only swapping the imports and renaming the call. I am not wrapping the old class or adding an alias. That matches what SearchTeacherActivity does for the same no-more-data case. Any AppUtil calls elsewhere in this file probably need checking against the new names, because other callers are renaming things: isLoggedIn becomes isLogin, toast becomes showToast, previewImages becomes previewImage. The check worth keeping is that the project compiles, and that scrolling past the last comment page still shows the no-more-data toast.